Saving the Domains and Associations screen goes wrong when more than one item is added at a time. If I add two maintenance domains in one save, the first new domain is refused with "The MD Name must unique" even though the names differ. Association names behave the same way. MD levels also pile up from one save to the next. Deleting an association can be blocked by child MEP or MIP rows that belong to a different association whose index only starts with the same digits, such as 2.7 and 2.70. I want batch adds to save cleanly and these checks to give correct answers.

The MD name uniqueness check walks every row of the master table and compares each name to the name being saved. To avoid flagging the added row against itself, it skips the row whose position equals the table's row count. That only works when the added row is the last row. With two rows added in one save, the first added row sits before the end, matches itself, and is reported as a duplicate. The association name check in the detail table uses the same rule against maNrRows and fails the same way.

The position rule is the wrong idea, not just the wrong index. I could try to work out each added row's real position, but that depends on how the table orders added rows, and I would rather not rely on that. The added row is always in the table and always matches its own name exactly once, so I will count matches and report a duplicate only at the second one. I reset the counter before each pass over the rows. If an existing row already has the same name, that match plus the self-match gives two, so real duplicates are still caught wherever they sit in the table.

mdLevels is a field, and listMDLevels appends to it on every call without emptying it. Levels from earlier calls stay in the list, so any check that reads it sees stale entries. Building a new list each time would also work, but callers receive the field itself and may keep a reference to it. Clearing the list at the start of listMDLevels keeps that contract and removes the buildup. The comments on the field and on the method need rewording to match.

The delete check takes the association key from the row Id, the text between the first ':' and the next ','. It then uses startsWith to test whether any MEP, MIP or remote-MEP index begins with that key. A key of "2.7" therefore also matches "2.70...", and the association cannot be deleted because of another association's children. I will append a "." to both the index and the key before the prefix test, so only whole dotted parts match. An index exactly equal to the key still matches. For the remote-MEP table the last dotted part is stripped first, as it is today, and the same test is then applied.

The VLAN ID validation in the association branch runs even when moid is null. I will run checkIfVlanIDValid only when moid is non-null. This is probably because the check needs an object to look at, but I still need to confirm how checkIfVlanIDValid uses moid and when moid can be null on this path.

For testing, the element test should open DomainsAndAssociations.form on the Service OAM node and add two domains, provider at level 6 and carrier at level 7, in a single commit. It should then reopen the form and read back every row's name and level. The printed line should list operator 5, customer 3, provider 6 and carrier 7, followed by a commit result of true and no dialog text. That fails today because of the self-match. Cases still worth pinning down are two new associations saved at once, deleting a "2.7" association while a "2.70" child exists, and a true duplicate name still being refused.